The custom picture in the game screen is loaded as if the board's width were a placeholder drawable id. Because of this it is not sized like the other pictures, and the width gets looked up as a resource. The custom picture should be decoded at the board's width, with no placeholder, as the other pictures are.

Right now the game screen's custom-picture call goes through loadImageWithPlaceholder, whose doc notes it is also called as loadCustomImage from MainActivity. That helper keeps the usual split. A numeric url is loaded as a resource via Integer.valueOf, and anything else is loaded as a URL. The image is decoded as a Bitmap in PREFER_RGB_565 into the given CustomTarget. But it passes its int to placeholder(). For the custom picture that int is a width, so Glide treats a pixel count as a drawable id and never gets a size to decode at.

I'll keep loadImageWithPlaceholder as it is, because other callers may really pass a placeholder, and drop the misleading doc line. I'll give the custom picture its own loader with the same resource/URL split and RGB_565 format. It will call override(width) and set no placeholder. Glide's single-argument override probably sets both dimensions to that value, so I should check that this matches how the other pictures are sized. The MainActivity call site probably needs a look to confirm it reaches the new method. A test should pin down that both a numeric id and a URL load into the target at the requested width.